The rift game tests set up their players by writing straight into mod state and server internals. They assign the player's recorded Dimension by hand and call setPermissionLevel directly. The tests then pass whether or not the mod itself records the dimension on respawn, or honours a real deop. They should reach that state the way a player or server admin would: set a spawn point, respawn, and deop through the command. They should also check the side effects a new game promises, in particular that starting a game first clears out units left over from the previous one.

Right now `inRift` logs a player in, teleports them into the rift with func_200619_a, and then writes `vars(player).Dimension = RIFT` itself. The overworld test does the same with an OVERWORLD string. The doc comment says the mod records the dimension on respawn through ForceRaceProcedure, but nothing runs that path, so the procedure could break and these tests would not notice. The permission test calls `setPermissionLevel(2)` on the player object. That skips the server's op list entirely.

I'll change `inRift` so the player teleports into the rift, runs "/spawnpoint" so the spawn is there, then respawns and closes the screen that opens. After that I assert that the mod itself stored RIFT. Respawning probably creates a new player entity, so I return `Main.player` rather than the entity from login, and the overworld test needs the same care. The overworld test just respawns and reads `Main.player` afterwards. Since nothing writes the overworld string any more, the OVERWORLD constant goes. The closing "close" after respawn seems needed because the mod likely opens a race-selection screen; I'll keep it only in the rift helper, where later steps depend on a clear screen.

For permissions I use "/deop Guest" instead of setPermissionLevel. That checks the real check against the op list, whatever the login default is. The other suites move to "/deop" and "sneak on/off" in the same way.

The start-button test should also cover cleanup. I spawn a nexus_red before pressing the button. Then I assert that it is no longer alive (func_70089_S false) after the game starts, with a message saying a new game first kills the last game's units. The existing checks stay as they are: RiftGame active, the chat line, and the health relic blocks at the two given positions. The test should pin down that the dimension comes from the respawn, that deop really blocks management, and that stale units die on start.